Refreshing an object's effects misbehaves in two ways. An effect whose type was never set breaks the refresh. When several unsupported effects sit next to each other, only some of them are dropped. Separately, a draw broadcast whose action matches no known visual uses the intent's raw time, even when the object is bound to a video. Effects should be cleaned up fully, and the frame time should follow the bound video in that case.

In the effect refresh loop, each entry of temp is taken out of effectMap and its EffectType is checked against the speed range. A null type is never guarded, so the range check on it probably throws. The fix is to skip that entry with continue, leaving it out of effectMap but still in the effect list. The other problem is in the else branch, which removes the entry from mediaObject.getEffectInfos() while the index keeps moving forward. That only matters if temp is the same list as getEffectInfos(), which seems likely given the symptom. In that case the next element shifts into slot i and gets skipped, and stepping i back fixes it. I still need to confirm the aliasing: if temp is a copy, the same index would return the same entry again and the loop would never end.

In the draw receiver, a non-null action that misses in visualsByHash currently leaves time as drawIntent.time. I want to resolve visualM first, use it when it is a VideoObject, and fall back to getBindedImageObject() only when visualM is null. A found visual that is not a video still keeps the intent time. A null action behaves as before. Tests should cover adjacent unsupported effects all being removed, a null-typed effect not throwing, and an unmatched action taking the bound video's timestamp.